The login screen's contract still describes a Wi-Fi binding flow: searching, connecting, binding, retrying and opening Wi-Fi settings. Its presenter actually handles login, remembered credentials, the version label, app updates with download progress, and a direct connection to a nearby device found by its Wi-Fi name. The presenter and the contract no longer agree, so the login code cannot be built or maintained against it. The contract should describe what the login screen really does, including cancelling an update download and a "forgot password" action, so the presenter, view and model line up again.

Today the view interface in BindContract offers showSearching, showConnecting, showBinding, showCompleted, onBindFailed, setSsid and isBinding, plus getPassword, getSsid and setProgress. The model offers createDevice, login, checkUpdate, getVersion, bind, unbind, saveWifi, release, and the presenter declares startBind, cancelBind, retryBind, openWifiSettings, onResponse and finishBind. LoginPresenter extends this Presenter, but what it does is log in, save credentials with a remembered flag, run an update download, and connect directly to a SASWELL_ or Thermostat_ device over DIRECT_MODE. It calls model methods the contract never declared, such as connectGateway, connectThermostat, saveCredentials, downloadUpdate and getDeviceInfo.

The cause is that the contract was written for a different flow and never followed the login screen. I am reshaping it around that screen rather than adding login methods next to the binding ones. The binding methods have no caller here, and keeping both sets would force every implementer to stub half of them. The view gets setters for user name, password, the remember box and the version, and isRemembered for the presenter to read back. It also gets showUpdateDialog, showProgressDialog and the download outcomes: finished, cancelled, failed and error. The model gets parseDeviceInfo, downloadApk, checkVersion, fetchDevice, connectDevice, saveValue and cancelDownload. The presenter gets onForgetClick, cancelDownload, onUpdateClick, onActivityResult with a Bundle, and onGetModel taking the device's Wi-Fi name. I am updating the Javadoc to match: fetchDevice and connectDevice take the NetworkMode explicitly, not from the view.

The presenter then calls fetchDevice and connectDevice in the two SSID branches, saveValue after a successful login, downloadApk from onUpdateClick and parseDeviceInfo on the result. It needs a cancelDownload override that forwards to the model. The Logger call in the thermostat branch loses its empty Object array argument, and the ConnectCallback import moves to the listener package. One edge needs a look: onDestroy still calls model.release(), while the contract's Model no longer declares release. I need to check whether ConnectContract.MvpModel provides it; if it does not, onDestroy stops compiling.

Other parts of the codebase change alongside this, including ThermostatControlContract and the new DeviceListRepository, and the View2 and model implementations for the login screen will need the new names. I also need to check that onGetModel is overridden in LoginPresenter with the same signature. The presenter saves the SSID under "DirectSSID" before parsing, so that call should pass the device's SSID.

A test should pin down the wiring. Successful login calls saveValue with view.isRemembered(). onUpdateClick goes to downloadApk, and cancelDownload on the presenter reaches cancelDownload on the model. A SASWELL_ or Thermostat_ SSID leads to connectDevice with DIRECT_MODE. A null from parseDeviceInfo shows the connect_error message and hides loading.